The work tests currently log in by posting straight to the login endpoint and open sections from a made-up busywork entry with id 7 or 77. The tests should instead sign in through the login screen and reach each work from its real card on the home tab. That way they exercise the path a student actually takes and use the work ids the student really has. The speech-types test then has to find the recording at the right place.

Today WorkTestBase uses a hard-coded static PHONE. In its @Before it logs in by calling TwitterRestClient.httpsPost("studentLogin") and then app().setUser, so no screen is involved. The tests build their own busywork entry, and WorkSpeechTypesTest expects the recognizer's PCM at telephone + PHONE + "/busyworkId77/recordb77c17q0no0r0.pcm". Once the base class goes through the login screen and the card on the home tab, the work id comes from the student's real data. The phone also becomes a per-test field that logIn(phone) sets, because some tests need the reading-works student 13800000003. The static PHONE no longer exists.

In this file the path therefore has to use the instance field phone and the real id 702 for both the busywork directory and the file name. The rest of the path stays the same: c17, q0, no0, r0. The test still checks that playing back the first word pushes exactly the bytes the recognizer wrote. A good companion check is that the file path is built from the logged-in phone, so the path cannot fall behind if the suite changes which student it uses.